Outgoing messages never show as read, and unsent messages are not picked up for resend. The message store writes and queries status values ("seen", "pending") that the rest of the app does not use; it uses "read" and "sending". The store should use those same values so that read state and resend both work. Users also need to delete a message for themselves only, or for everyone. Deleting for everyone should leave a visible "Mensagem apagada" placeholder with no text, media or reactions.

Today markAllOutgoingAsRead and the cut-off variant below it set outgoing sent or delivered messages to 'seen'. MessageEntity only starts a row as read when it is built or copied with status "read", and the API's receipt DTO reports "delivered" or "read". So these updates produce a state that nothing else recognises. getPendingOutboxMessages filters on 'pending', but the pending state is probably called 'sending' everywhere else. If so, the outbox query returns nothing and failed sends are never retried. The cause is one status vocabulary that has drifted apart. I would rather rename the literals in the DAO than add a translation step or keep both spellings. The entity and DTO already agree on "read", so the DAO should follow them.

Deletion currently only has deletePermanently, which drops the row. I need two softer operations. The first, markAsDeleted, only flags isDeleted, for "delete for me". The second, clearMessageForEveryone, keeps the row as a tombstone: content becomes 'Mensagem apagada' and mediaData and reactions become NULL. That keeps reply references and ordering intact. The second query does not set isDeleted, so the caller decides whether to combine the two. I still need to check how the repository and UI use them.

The renamed update queries still leave sending and failed rows untouched, and the outbox still skips ephemeral rows with a non-zero expirationTimestamp. Rows already stored as 'seen' or 'pending' would not match after the rename. That probably needs a look in the migration. Tests should pin down four things. Sent and delivered outgoing rows become 'read'. Sending and failed rows stay unchanged. Only 'sending' rows with a zero expiry come back from the outbox. Clearing for everyone keeps the row with the placeholder text and no media or reactions.